The version screen still binds its title bar through TitleBarBinding, while the other back-button screens (web view, user info, system admin, technology support, photo) are moving to one shared included back-bar binding. The version screen should use that same shared binding so every title bar is handled the same way.

VersionBinding keeps its title bar as a TitleBarBinding field called titleLy. Its constructor takes that type, and bind() calls TitleBarBinding.bind(titleLy) once pageLy and tipTv have been found. updateTv and versionTv are looked up after that. The layout's included title bar now has to be bound through IncludeBackBinding, the same type the sibling bindings are switching to. I only swap the type in three places: the field, the constructor parameter and the bind call. The field name titleLy, the lookup order and the missing-view handling stay as they are, so callers that read binding.titleLy keep compiling as long as they only touch members IncludeBackBinding also has. That still needs a look.

The edge case is ordering. The title bar is bound before updateTv and versionTv are checked, so if IncludeBackBinding.bind throws, it hides whether those two views are present. That is the same as today. Activities that use VersionBinding and the version layout's include probably need updating too. A test should inflate the version layout and check that titleLy binds as IncludeBackBinding and that all required views resolve.